When the card reader never acknowledges a frame, the link to it should not wait forever or give up after one try. It should send the same frame three times in total, then stop and report no answer, so the payment flow can move on instead of stalling.

The retry behaviour of the Link class on a missing acknowledgement still needs a look. I suspect it either hangs waiting for the reader or does not resend a frame. The rule I want is a bounded one: the frame goes out unchanged, three times at most. After that, sendMessage returns null rather than throwing or blocking. The caller already has to handle a null reply, so giving up that way is the simplest choice. The resends must carry exactly the same bytes. A rebuilt frame could differ and confuse the reader.

The test builds a real Link with a WriteThread whose second argument is null. It sends a status ApduCommand that nothing will ever answer. It then checks two things: the return value is null, and the bytes captured in toReader are that frame three times in a row, with no fourth copy. The 20-second timeout covers the case where retries never stop or the wait between them does not end.